Layout sizes in the photo screen's tip bubble are written as bare numbers, -2 for both width and height, and a comment has to explain that this means wrap content. This is hard to read at a glance. The code should state the intent directly through the named WRAP_CONTENT constant, with no behaviour change.

When the tip bubble is shown in PhotoActivity, it is positioned with translations computed from the button's location and the bubble's measured height. It is then added to the root layout with a ConstraintLayout.LayoutParams built from (-2, -2). The comment above that call exists mainly to decode -2 as WRAP_CONTENT. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value. Then the decoding sentence can go. I'll keep the remark that placement comes from the translations rather than from constraints, because that is still non-obvious.

Nothing else in this method needs to change. The translation and look-position arithmetic stays exactly as it is. The same magic-number cleanup belongs in the login fragment's popup and the web activity's MATCH_PARENT params, so that all of them read consistently. A test only needs to confirm that the bubble still lays out at wrap-content size in the same place.